The tests that change a picture (the account head in AccountJobsTest, a room picture in HomeJobsTest, the settings background in SettingsJobsTest) each go through uCrop's screen in their own way. Some fake the crop result by hand and never run the cropper. We want every one to pass through the real crop screen in one shared way, so all three test the same real path.

Today the account test's upload helper follows the picker result into the next activity. It checks that this is UCropActivity, clicks menu_crop, checks that the crop screen is finishing, and hands the result back to the head screen with f.result(head). HomeJobsTest and SettingsJobsTest never open the crop screen. They read EXTRA_OUTPUT_URI from the started intent, write or copy a file there themselves, and feed back a made-up result. That skips uCrop's own decoding and writing, so those tests could pass even if the real crop step broke.

I want one AppFlow step that does what the account test already does: remember the current activity, follow to the crop screen, fail if it isn't uCrop, confirm the crop, require that the screen finishes, deliver the result to the activity that opened it, and return the output Uri from the crop's result intent. The account test then calls f.crop() and clicks ivR straight away, and it drops its UCropActivity import.

The other tests need the returned Uri for their assertions. Running the real cropper under Robolectric will probably need more bitmap shadows in those tests' configs. The tests should still check the success toast and that the head screen finishes.